The newspaper download progress indicator relies on issue status calls that no longer match the unified issue model used by the cache and download code. It should show Ready, Stopped or Cloud from the same download-flag and expunge-version checks those parts use, so every screen reports an issue's state the same way.

The state logic in NewspaperDownloadProgress checks, in order, `isReady()`, then `isDeleted`, then `expungeVersion()`, and picks Ready, Stopped, Cloud or Downloading. Elsewhere the library item types are being folded into a single Issue type. CacheTask now gates on `hasExpungeVersion()` and `hasDownloadFlag()`, and the sync progress listener treats `hasDownloadFlag()` as "downloaded". `isReady()` and the old expunge query would leave this view judging readiness by a different rule from the rest of the app. So I map `isReady()` to `hasDownloadFlag()` and `expungeVersion()` to `hasExpungeVersion()`, and keep the order. A ready issue still beats deleted, and deleted still beats the cloud check. I keep the percentage argument as it is.

One edge case: an issue that has the download flag and is also marked deleted still shows as Ready, which the ordering comment intends. I still need to check that no other callers of the old names remain. A test should cover all four states and the priority when the download flag and deleted overlap.